The web view debug screen no longer fits the rest of the app. The base fragment classes have moved and been renamed, and the title bar API has changed, so this screen lags behind and drags the build. It should open like the other debug screens. It should show the page title as its heading. Its bug icon at the top right should still reload the page, and back should step through the web history before leaving. The page it loads should go to whichever server the app's environment points at, not always to a fixed local address, so it can be exercised under test.

Right now FmWebViewTest extends a ThemeFragment from the package root and implements SuccessPageContract. It adds its debug icon by overriding addTitleItems with TitleBarItem (Align.RIGHT, Type.ICON). In onTitleItemClick it checks item.iconRes against R.drawable.ic_bug_dev. Its onBackPressed steps back through the WebView history, and onViewCreated loads a hardcoded address. The chrome client's onReceivedTitle calls setTitle. The base classes it depends on have moved or been renamed: ThemeFragment now lives under base, and the title bar API is now the menu API (MenuItem, Area, resId). So the screen has to follow the new names.

The back handling is the part that needs the most care. SuccessPageContract was probably only there for the back hook. The contract that now gives fragments that hook is OnBackPressListener, whose method is onBackPress. I'll implement that in place of the old interface. The body stays the same: if webView.canGoBack(), go back and return true. The case where there is no history is handled further down that method, and it needs only a quick check so the new signature still returns properly. For the title, I'll call setTitle2. I'm assuming the base fragment's heading setter has that name now, and it is worth confirming that it sets the bar text rather than the activity title. The icon is declared as a MenuItem in the right area with the same drawable. The click handler still calls super first and then reloads when resId matches.

For the URL, other debug screens such as FmAutoloadListView now wrap their fixed addresses in AppEnv.serverUrl. I'll do the same here so that environment decides the host. This is better than inventing a new setting, because the wrapper already exists and tests can point it at a stub server.

FmAutoloadListView in this batch moves imports and renames methods in the same way, so this is consistent with it. A test should open the screen through TestActivity with the "_key_class" extra naming FmWebViewTest, like the new DebugScreensTest does. It should check three things: the load goes through AppEnv's rewritten URL, the title callback sets the heading, and clicking the bug menu item reloads. It should also check that back returns true while the web view has history. The menu-item lookup depends on MenuItem's resId field matching the drawable, so I need to make sure the test can reach that item.